In the result view, the question number circles crash when the current question has no selection and its stored user answer is null rather than empty. A null answer should count as unanswered, so the circle shows yellow instead of taking the screen down.

When checkResult is set, the first branch decides the yellow background. It requires isSelected, currentQuestion equal to position, and getUserSelected() being null. It then calls getUser_answer().isEmpty() directly. Because of short-circuiting, that call only runs for the current, unselected question. If that question's user_answer was never set, the call throws a NullPointerException. Such questions probably come back with no answer at all, not an empty string.

I'll guard the call so that null and empty are both treated as unanswered. TextUtils.isEmpty would do the same job. An explicit null-or-empty check keeps the condition readable next to its neighbours. Defaulting user_answer inside the model would touch shared code for a single read site, so I'm not doing that.

A question with a non-null getUserSelected() never reaches this call, so the green and red branches are unaffected. A test should bind the current position in result mode with a null user answer and no selection. It should assert no crash and the result_yellow_grey background.